When a player is transformed, the first-person hand rendering is wrong. The transformation glow for non-Tori fruits draws only under an unrelated earlier condition. The logia-potion skin redraws still draw on top of the transformed hands. Transformed hands should show only the transformation look.

In the hand render procedure, the check for a transformed player whose devilfruit is not "Tori" sets glow to true, forces packedLight to 15728880 and draws the transformed hands. Right now it sits inside the block that comes before it, so it only runs when that block's condition holds. That block is probably a skin- or fruit-specific branch. After it, the LOGIAPOTION skin redraws run with no regard for transform, so a transformed player can get a logia skin pass as well as the transformation pass. The comment says at most one fruit redraw happens per frame, but nothing stops that one from also drawing while transformed.

I'll close the earlier block before the transform check, so the transform draw stands on its own. I'll put the logia redraw section under a negated transform test. I'd rather gate that whole section once than add the test to every fruit branch. The new block's closing brace probably goes where the old block used to close, and I still need to check that the brace count stays balanced. A test should check two things. A transformed non-Tori player gets the glowing transform pass and no logia redraw. An untransformed player gets the logia redraw as before.